Opening the edit-profile screen in My Account highlights "My Account" in the side menu instead of "My Profile". The side menu should highlight the entry that matches the screen the user opened, so navigation state stays consistent and less confusing.

Right now onResume in MyAccountActivity always sets NewSideMenuFragment.selectedMenu to MY_ACCOUNT. The existing comment says this: onResume runs after onCreate, so it overwrites the MY_PROFILE selection that updateFragmentContent makes for the edit-profile content. That overwrite is the whole bug. Dropping the assignment from onResume would not work, because onResume also runs when the user comes back to the activity, after the static selectedMenu may have been changed elsewhere. So I make onResume decide from the intent extras, the same way the content is chosen. It keeps MY_PROFILE when ACCOUNT_EDITPROFILE is true and ACCOUNT_DASHBOARD is not, and falls back to MY_ACCOUNT otherwise.

The check must give the dashboard precedence. I'm assuming that matches how updateFragmentContent orders these extras, but I still need to confirm it. Edge case: getIntent().getExtras() can be null if the activity is launched with no extras, which would crash, so I should check every launch site or guard against null. A test should launch with each extras combination and assert selectedMenu after onResume.